The object that comes back from sending a network request is called KeyCount, which says nothing about what it holds: a response value plus an error flag. Every task that fetches data uses it, so the misleading name makes request handling harder to read.

Today every fetching task, including this discussions prefetch loop, calls NetworkRequestHelper.sendRequest and gets back a KeyCount. The code then checks for null and for hasCount(), which in practice marks an error. Only then does it parse getValue(). The name probably comes from some key/count pairing, but here it only carries a network response. That is why the comments at some call sites have to explain what hasCount means.

I want to rename the type to NetworkResponse and update every import and local declaration in the tasks that use it. That covers this prefetch task, PrefetchTask, CourseItemsTask, EventListTask, SearchTask, TermListTask, TermsTask, ImageLoadTask, AcademicCareersTask, LoadSectionsTask and TermAnnouncementsTask. The class itself and sendRequest's return type also need to change, and there may be more users I still need to find. I am keeping the accessor names (hasCount, getValue) at the call sites so that this stays a pure rename. LoadSectionsTask calls hasError(), so I need to check that the renamed type still offers that method. Behaviour should not change. A failed, timed-out or unparsable response must still leave any earlier cached list for that course in place. A test should pin down exactly that, and the project must still compile.